App, user, file, favorite and query messages each carry their own status enum (AppStatus2, TStatus, and others), even though the status field means the same thing everywhere. Callers end up converting between them. One status type should be used across all these messages, so statuses compare and pass directly.

In AppInfo3, field 14 is read as an i32 and turned into an AppStatus2 through fromValue. The field, its getter and its setter are all typed AppStatus2. Other messages do the same thing with their own types: TFile and TUser use TStatus.findByValue, and AppListQuery keeps a Set of AppStatus2. No code goes wrong here. The cost is that one concept exists as several enums. I will switch AppInfo3 to the shared ItemState and read it with ItemState.fromValue.

The main risk is the wire mapping. ItemState has to map the same i32 values that AppStatus2 mapped, or data stored under the old codes will decode wrongly. That needs a check against the AppStatus2 definition. I still have to look at how fromValue handles unknown codes, probably by returning null. Any caller of getStatus or setStatus must move to ItemState, and the write path should still emit the same integer. A test should round-trip each status value through write and read, and confirm that an unknown code decodes the same way it did before.